In landscape, the settings screen has a sidebar with one entry per section: 播放, 音质, 下载, 存储 and 关于. The sidebar today has two separate sources for its entries. The screen draws the entries itself. The shared per-section entry content does nothing. Because of that, the sidebar can come out empty or drift apart, depending on which path renders it.

Each entry should show its section's title. It should be bold while that section is at the top of the list. Tapping it should scroll the settings list to that section's card. Item 0, the appearance card, never highlights an entry.

Today the landscape sidebar works like this. `currentSection` reads `listState.firstVisibleItemIndex` through a `derivedStateOf` delegate, so it only changes when the top item index changes. `sections` is a remembered list of key/title pairs built with `to`. The sidebar's `LazyColumn` then runs `itemsIndexed` over that list. Each entry is a `Text` that is selected when `currentSection == index + 1`. A `bounceClick` on it launches `listState.animateScrollToItem(index + 1)` on `scope`.

The per-section entry content is the items(sections) case 11 of `MultiCaseLambda`. Its `invoke` just returns `Unit` and carries a note saying the screen draws the sidebar itself. So the real entry path renders nothing, and the drawing logic lives in only one of the two places.

I want one drawing routine that both paths share. I'll lift the `Text`, with its colours, weight, padding and click, into a top-level composable. It takes the title, whether the entry is selected, the scope, the list state, and the target item index. It also takes the composer and changed parameters, so the entry class can call it in the same form it uses for its other calls.

The case-11 class then does the work for each entry:
- it gets the section at the given index,
- it finds the section's position `i` in `sections`,
- it computes `selected` from `currentSection.getValue() == i + 1`,
- it calls the composable with `i + 1` as the target.

The screen's `LazyColumn` hands its content to `MultiCaseLambda(sections, scope, listState, currentSection, 11)` and stops drawing entries itself. I'm not keeping `itemsIndexed` and filling the class as a second copy, because that is exactly how the two paths drifted apart.

Some things have to change in step with this. `currentSection` can no longer be a `by` delegate. The entry class needs the state object itself and reads it with `getValue()`, so I'll keep the `derivedStateOf` result as a plain `val`. That also keeps the narrow recomposition behaviour.

The sections are now built as `base.ColorStop` values. Going by the comment, that is the alias `to` produces, so the pairs keep their key-first shape and equality. What the name means beyond that is unclear. The casts to `coroutines.Scope`, `lazylist.ListState` and `state.AsyncMediaItemsFunction<*>` are also unclear to me. They probably line up with the types the class declares, but I need to check them before relying on them. I'll also import `LazyListState` and `CoroutineScope` for the new composable's signature, and look at whether `itemsIndexed` is still used anywhere else in this file.

There are a few edge cases. The class finds the position with `indexOf`, which only works while every section is distinct. The keys are unique, so that holds. The `+1` mapping still depends on the appearance card being item 0, and the existing comment already warns about adding items above the sections or reordering them. Item 0 never equals `i + 1` for any `i` of zero or more, so the appearance card still highlights nothing.

The test should run in landscape using the `land` qualifier. It should wait until "存储", the fourth entry, is on screen, then tap it. It should then check that the settings list's `LazyColumn` has scrolled to index 4, the storage card. That pins down the tap target, the `+1` offset, and that the entries render at all through the shared path. The existing portrait tests should keep passing unchanged.